The first hot-items test is named as if it checks category switching, yet most of it is about the initial hot list and loading more items. Its tail also opens the category popup, picks the T恤 category and checks the results. That switching is already exercised by the dedicated category test, which never checks that the popup closes after a pick. The test names should say what each test covers, and the popup-closing check should sit with category switching, so that a failure points at the right behaviour.

Today showsHotItemsAndSwitchesCategory builds HotDoorActivity and waits for the gv_all grid adapter. It asserts that the distinct txttitle rows all contain 衬衫. It then calls choose with imgCidName9 and waits for the first row to contain T恤. After that it checks the exact first title, 6 distinct rows, the txtHot label built from R.string.tixu, and that the returned PopupWindow is no longer showing. The second test already switches from imgCidName5 (泳衣) back to imgCidName (衬衫) and checks 6 rows and the chenshan label, but it throws away the popup that choose returns.

I'll rename the first test to showsHotItemsAndMoreOnScrolling, since the part I'm keeping is the initial load and, going by the new name, probably the scroll-to-load-more steps in the middle. I'll drop the T恤 tail. Rather than keep a second copy of the switching checks, I'll move the one assertion that only lived there into the category test. It will capture the PopupWindow from the final choose(screen, R.id.imgCidName) call and assert !popup.isShowing() after the wait and the label check. Asserting after waiting for the 衬衫 rows means the dismissal is checked once the pick has taken effect. It has to be the popup from the last pick, not the earlier 泳衣 one. One thing to accept: the imgCidName9 button and the tixu label lose direct coverage, though switching as such stays tested.

In the shared base class I'll also tidy the scroll helper's loading lookup. It now calls findViewById once to pick the id and once more on the chosen id instead of repeating the whole lookup expression. It still prefers R.id.loading and falls back to R.id.loading3, so behaviour stays the same.